The adapter click listeners check their captured values through the project's own lang.ArgChecksKt helper rather than the Kotlin standard null-parameter check. The package is being dropped, so CardItemClickListener should use the standard check to keep compiling and to behave like the other listeners.

CardItemClickListener keeps references to the CardsAdapter, the Cards item and the WorkAdapter. In onClick it null-checks each one with ArgChecksKt.checkParam under the names "this$0", "$item" and "$mWorkAdapter", then calls showWorkDialog with the false flag and position 0. The year picker listeners in the same package are also moving off the lang package: YearHolder becomes Ref.IntRef and helpers.ToastUtils becomes util.ToastUtils. This class only uses the argument check, so once lang goes away it would no longer compile.

I swap the lang import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three names, matching the other listeners. I keep writing out an explicit check for each field rather than dropping the checks, so a null capture still fails at the listener and not deeper inside showWorkDialog. A test should confirm that a click still opens the dialog with false and 0 and passes the same WorkAdapter. It should also confirm that a null item throws with "$item" in the message.